The calendar month-list tests check that schedules appear but do not cover what happens when a user enters sort mode and long-presses a row there. Reordering in the month list should be refused with a clear message ("Schedules can't be reordered in the month list."). This needs test coverage so it doesn't silently regress.

The existing month-list test in CalendarJobsTest stops after confirming that the "Dentist" and "Gym" rows appear in the shown list. It never opens the more menu, picks sort, or tries to drag a row. So nothing guards the rule that schedules shown under a calendar month must not be reordered. If that check broke, a long press could start a drag with no test noticing.

I'll extend the same test instead of writing a new one, since the list is already populated there. The test taps rl_more, picks ll_sort from the popup through ScheduleJobsTest.tapInPopup, then idles. Next it long-clicks the ll_touch view of the "Gym" row and asserts that the latest toast reads exactly "Schedules can't be reordered in the month list." using ShadowToast. Checking the exact text pins the user-visible wording. Idling after the long click gives the toast time to post.